Two helpers in SFPingFenActivity use throwaway local names: `ss` in changePicsCompleteNum, and `ll` and `str` in getListOfTuJi. The same pattern shows up elsewhere, such as `mm` for a fee amount. These names make the photo-joining and list-building logic harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

changePicsCompleteNum loops over the UploadPhoto list and builds a string in `ss`. It appends each picture and adds a comma after every entry except the last. It then sets the TextView to "已上传（n）", colours it green and returns the string. getListOfTuJi takes a String[] named `str`, wraps each element in a new UploadPhoto, adds it to `ll` and returns that list. Nothing is wrong with the logic. The problem is that `ss`, `ll` and `str` say nothing about what they hold. I'll rename them `joined`, `list` and `pictures`, which match what the doc comments describe.

I'm keeping this a pure rename, not switching to a StringBuilder or TextUtils.join. Either would be a separate behaviour-adjacent change, and this should stay trivially reviewable. Edge cases are unchanged. An empty list still returns an empty string and still sets the count text. An empty array still gives an empty list. In the other activity, `mm` becomes `amount` in the same spirit. Both methods are private, so no callers need updating. A test would check that two photos join with a single comma and no trailing one, and that array order is kept.